Turning a possibly-null value into text for display or export is spread across several near-identical helpers on FileNames, a class meant for file-name handling. Callers in exporters, print builders and e-invoice code pick different ones. I want one clearly named general string helper used everywhere, with exported and printed output unchanged.

In Gstr1Exporter, the export passes the port code and shipping bill number through FileNames.safeText. The cell writers do the same with the strings they write into text cells. Other callers use FileNames.asText, nullToEmpty, normalize, normalizeName, valueOrDefault(x, ""), nullSafe or asString for what is probably the same job: null becomes empty text, anything else becomes its string form. Keeping these on a file-name class makes the intent unclear and invites drift between variants. Rather than choose one of the existing FileNames methods and keep it there, I am moving callers to a single text conversion on StringUtils, which fits the purpose. The FileNames import stays in this exporter because it is probably still used for other file-name work here.

The important edge cases are null inputs, such as a missing port code, flag message or ack number, and Object inputs like the DEFAULT_PRINTER setting. In the cell writers the value is already converted with toString, so only pass-through matters there. Variants like normalize or normalizeName may have trimmed or cased their input. That needs a check before assuming they are equivalent. A test should confirm that null gives an empty string, that non-null text passes through unchanged, and that the GSTR-1 rows keep their exact values.